The application accessor that callers use for notices, replies, questions, fans, attention lists and image downloads is called getMessageStore. But what it returns is a QuestionReplyHandler, so the name misleads anyone reading call sites. The accessor's name should match the type it returns, and every caller should use that name.

Right now MsgActivity calls app.getMessageStore() for three things: queryNotices(nextPageIndex, 15), deleteNotices(ids), and getNotices() to show the cached notices first. The test helper store() in SocialJobsTest is declared to return QuestionReplyHandler, and its body is that same getMessageStore() call. So the object is a question/reply handler, not a message store. I could keep the old name and add a comment, or leave a deprecated alias next to the new one. Both leave two names for one thing, so I prefer a clean rename to getQuestionReplyHandler.

The rename in XxqApplication probably needs a look along with every caller: the fragments, the other activities, the adapters, ImageViewer, the contacts screens and the test helper. Behaviour must not change. Arguments, page size and handler registration order all stay as they are. The project compiling with no getMessageStore references left is the main check. Existing tests that go through store() should still pass against the same instance.